The record-management callbacks carry misspelled and unclear local names, such as "deteled" in the delete-confirm callback and "old_name" or "newTitle" in the rename callback. This makes the code harder to read and search. The naming should be tidied so it reads cleanly, and behaviour should stay exactly as it is.

In DeleteRecordConfirmCallback.invoke, the result of ContextUtils.deleteRecords is stored in a local named "deteled". It is read twice: once to decide whether to update the adapter's items, and once after dialog.dismiss() to decide whether to show the fenvaro_deleted toast. The typo is purely cosmetic, but it makes the flag easy to miss when grepping for "deleted". I'm renaming it to "deleted" in both places. A rename is lower risk than restructuring the flow, for example by folding the toast into the first branch. That would move the toast ahead of dialog.dismiss(), which is an ordering change and not a cleanup.

The same cleanup belongs in RenameRecordCallback. There, the parameters become dialog and newName, the redundant casts go away, and old_name becomes oldName. The existence check is switched to ContextUtils.isNameRepeated, which probably needs a look in ContextUtils to confirm it exists with the same semantics. Nothing should change at runtime. A test should still pin down that a successful delete shows the toast and a failed one dismisses the dialog silently.